The building row cell class in app.buildinglist has the unclear name TelvaTia. The name says nothing about what the class holds, so readers of the list, school-filter and share code can't tell what it is. Give it a name that describes it: a cell wrapping one building property row.

Today TelvaTia wraps a BuildingListResponse as buildingProperty, along with saleType and requestFormat. Its own doc says the same building can appear once per requestFormat. Every caller has to learn this from the class body, because the name carries no meaning. RemoveFavoriteCallback in the school filter list takes one as its building. So do the sibling callbacks, the share handlers, the launch handlers and the view holders. BuildingPropertyCell says plainly that this is an adapter Cell holding a building property. I prefer renaming the class to adding a typealias, because an alias would leave the odd name alive as a second spelling.

This is a pure rename. Constructor parameters, defaults and behaviour stay the same. Every import of app.buildinglist.TelvaTia, every constructor call and every is-check has to move together. That includes the type check in BuildingViewHolder.bind2 and the mapping in BuildingListViewHolder. A missed is-check would still compile if TelvaTia survived elsewhere, but it would silently skip binding. Other references probably exist outside these files and still need a project-wide search. The test that matters is a full compile, plus a check that the list still binds building rows.